The question list row in the master details screen is hard to read and maintain. It refers to Compose APIs through short, cryptic symbols: `y2`, `h1`, `n`, `lazy.e` and `foundation.g.c`. From these names nobody can tell that the row sets a width and height, paints a background on a rectangle, or receives a lazy item scope. The same pattern appears in other list and section components. The row should refer to the real, descriptive Compose APIs. Its drawing must not change: a clickable row, plus a divider after every row except the last.

Today `QuestionListContent` implements an interface named `n`, and its four-argument `invoke` takes an item scope, index, composer and changed mask. It casts the item scope to `androidx.compose.foundation.lazy.e`. Only rows before the last get a divider. For those rows, when `i6 < questions.size() - 1`, it opens the replace group with key -1187887256 and builds the divider modifier. That modifier chains `y2.t` with the large text semantic, `y2.g` with the small one, `f2.h` for padding, and `androidx.compose.foundation.g.c` with the subtle neutral outline colour and `h1.a`. The result goes to `a3.a`. Judging by the arguments, these probably mean width, height, horizontal padding, background and the rectangle shape, but the names say none of that.

I want each opaque reference replaced by its descriptive counterpart. The interface becomes `Function4` and the scope cast becomes `LazyItemScope`. `h1.a` becomes `RectangleShapeKt.getRectangleShape()`. Width, height and background go through `JavaComposeBridge`, the same helper the comment list and the section background helper are switching to, so these files end up consistent. I am leaving `f2.h` and `a3.a` alone for now; they keep their current form and can be handled separately. Calling the Kotlin extension functions directly from Java would work. A shared bridge, though, keeps the default-argument and receiver quirks in one place instead of repeating them at every call site.

Argument order and values must stay exactly the same. Width gets `f`, the large text semantic. Height gets the small text semantic. Padding keeps `getSemanticsLocal(composer).getSmall()`, 0.0F and mask 2. The colour stays `outline().neutral.subtle.base`. The replace group keys and the last-row condition stay untouched, so the slot table layout doesn't shift. I still need to check that `JavaComposeBridge.width`, `height` and `background` really delegate to the same modifiers the old symbols produced. A list with a single question must still draw no divider.

A screenshot or UI test should check three things. First, a divider appears between consecutive rows but not after the last. Second, the divider has the expected colour, width and height. Third, selection and click behaviour through `$onSelect` and `$selectedIndex` are unchanged.